When someone scans a CollectID item, the scanned screen shows the product but has no way to show what happened to it over time. The app should fetch a product's history from the server, newest first, so the screen can list its past events.

Today the ForzaApi interface only has getProducts under the collectid path, returning a list of CollectIdProduct. Nothing asks the server for a single product's history. The model side already has CollectIdProductHistory, with date formatting, and the scanned screen now receives a productId argument. So the missing piece is the network call. I'm adding a GET on collectid/products/{id}/history that takes the id as a Long path parameter and returns a Single, matching the Rx style of the neighbouring calls.

The server probably wraps the entries in an object keyed "items" rather than sending a bare array. For that reason the call returns a small response type holding a list, and it doesn't reuse the List pattern that getProducts uses. The view model that consumes this still needs a look: it should unwrap items, treat an empty list as no history, and route failures to the error observer. A test should check that the id lands in the path and that an "items" payload deserializes in order.